The radio playback manager is hard to read because the playback service helpers it relies on have misleading names. Reading the current index looks like reading the repeat mode, and stepping to the previous or next station looks like removing a radio entry from the list. Playback works, but anyone reading or reusing this code could take these calls at face value and misuse them. The helpers and their call sites should be named for what they actually do: getting and setting the current index. Playback behaviour should stay exactly as it is.

In `RadioPlaybackManager`, `getCurrentIndex` asks `PlaybackServiceManager.getRepeatMode()` for the index. When it gets -1, meaning nothing is held, it falls back to `PlayDataPreference`'s backup last-play index. `playPrevious` and `playNext` take that same value minus or plus one, wrap below 0 to `size - 1` and at or above `size` to 0, and then call `PlaybackServiceManager.removeRadioEntry(newIndex)`. That helper only forwards to `service.setCurrentIndex(index)`, so nothing is removed. The getter probably reads the service's current index too, despite its name and its local variable `repeatMode`. Its comment says it returns -1 when unbound or when the call fails. The behaviour is fine. The names are what mislead, and even the comment in `getCurrentIndex` has to explain what the "repeat mode" value means.

I'm renaming the two static helpers to `getCurrentIndex` and `setCurrentIndex` rather than adding correctly named wrappers next to the old ones. Keeping `removeRadioEntry` and `getRepeatMode` around would leave traps for anyone who later wants real removal or a real repeat mode. The method bodies stay the same, including the -1 default. I'll also update the comment in `RadioPlaybackManager.getCurrentIndex` so it names the new getter. Other callers of the old names elsewhere in the project still need a look so the build keeps compiling. The local `repeatMode` variable inside the getter is probably worth renaming later.

This is a rename, so tests should pin down that behaviour is unchanged. `playNext` from the last index should land on 0, and from an unheld index (-1) it should also land on 0. `playPrevious` from 0, or from -1, should land on `size - 1`. `getCurrentIndex` should still fall back to the backup index when the service reports -1. The bounds check before the channel id lookup, and the poll-data request, should behave as before.